When a splash interstitial's dialog is set to close later, a show step that finds its ad slot empty calls the caller's onAdFinished a second time. The caller was already told the ad finished before the show call, so it gets two finish events. This can advance the splash flow twice. Each show step, whatever its type, should tell its callback exactly once.

In InterstitialShowTask's run, each branch handles one ad slot. When the slot turns out to be empty, the branch dismisses its dialog if there is one, calls adCallback.onAdFinished(), and clears splashAdManager.loading. There are five such branches. When splashAdManager.useDelayedDismiss is on, the callback has already been told the ad finished before the show call, so reaching one of these empty-slot paths fires onAdFinished a second time. I plan to guard the call in each of the five branches with a check on !splashAdManager.useDelayedDismiss. The dialog dismiss and the loading reset stay unconditional, because they are cleanup that has to run in both modes. Another option would be to remove the earlier notification in the delayed mode. That would break the reason for telling the callback early, which is to let the caller move on before the dialog closes. So I am keeping the early notification and suppressing the later one.

All five branches have to change together. If even one is missed, that show type still fires twice. The new test should set useDelayedDismiss to true and run show types 1 through 5 against empty slots, using a callback that counts onAdFinished calls. It should then check that the count matches the number of runs, meaning exactly one finish per show step.